The comment list on the video detail screen can crash when the native express ad row is redrawn, because that ad view is still attached to an earlier container. Rows also keep download listeners from earlier ads after recycling. The ad row should rebind reliably without crashes or stale download callbacks.

In getView, the ad row clears its own adContainer and then adds the view returned by VideoDetailActivity.getNativeExpressADView(). That is probably the same View instance each time. When the list recycles or rebuilds the row, the instance can still belong to a different container, and addView rejects a child that already has a parent. Clearing only the current holder's container doesn't help when the old parent is another holder's container. So I'll detach the view from whatever ViewGroup its parent is before adding it. A type check on getParent() covers the null case and any parent that isn't a ViewGroup.

Separately, the binding method for the creative button keeps per-holder download listeners in mTTAppDownloadListenerMap. Only interaction type 4 registers one. So when a recycled holder gets bound to a type 2, 3 or 5 ad, the old entry stays in the map and can still update that holder's button. Removing the holder's entry at the start of binding fixes this, and type 4 then registers a fresh listener. A test should rebind the ad row into different holders without an IllegalStateException. It should also check that a holder moved from a type 4 ad to another type no longer has a map entry.